Request codes for activity results are scattered as bare numbers across DeliveryActivity and its sibling scanning activities (1001, 1002, 1016, 1018 and others). It is hard to tell what each number means, and a clash or typo between launcher and handler would fail silently. Each request code should have one clear, shared name used everywhere.

In DeliveryActivity, startActivityForResult launches with 1016. The permission setting flow starts with 1002. onActivityResult switches on 1001 for the scan result and 1018 for the courier pick. Loading, Sending, Tracking, ProblemOnShipment and Pickup repeat the same pattern with their own literals, and the same 1001 and 1002 appear in all of them. Nothing ties a launch to its handler except the number matching by hand.

I'll move every code into named constants on the shared Constants class and reference those at both the launch site and the case label. Per-class private constants would still let two activities pick different numbers for the same scan or setting flow. Because case labels need compile-time constants, these must be static final ints.

The values must stay the same as today. Fragments that start these activities probably compare the returned requestCode against the old numbers, so those callers need a look and the same change. Some comments still cite raw numbers such as 1027, 1002 or 1019 and should be checked. A test should pin that each constant keeps its old value, so scan results and the courier pick still dispatch as before.